The sorting helper for the file browser reads worse than it should. `sortFiles` copies its argument into a local variable that points at the very same list and then works through that alias everywhere. A reader can easily think the method builds and returns a separate list, when the doc comment says it sorts the given list in place and returns that same list. The code should make the in-place contract plain, with no change to how entries are ordered for any sort mode.

Right now `sortFiles` assigns `list` to `local_list`, copies the entries into a `String[]`, and sorts that array with the comparator picked by `FileBrowserHelper.sortMode`. It then clears `local_list` and refills it. Modes 1, 2 and 3 put directories at the front: each directory found by joining `currentPath` and the entry with "/" is inserted at `dirCount`, and other files are appended. Mode 0 refills in plain name order, and any other value leaves the list untouched. Since `local_list` is only a second reference to the caller's list, every `clear` and `add` already changes the caller's object. The alias adds nothing and suggests a copy that is never made.

The fix is to drop the alias and use `list` directly in every branch and in the return. I am choosing that over making a real defensive copy, because the doc comment promises in-place sorting and returning the same list. Callers probably depend on that, so a copy would quietly change the behaviour. Nothing else in the method should move: not the array length taken before clearing, not the directory check, not the fall-through for unknown modes. In the same pass I am renaming `z` and `z2` in `SizeComparator` to `size1` and `size2`, again with no change in logic.

A test should check that the returned reference is identical to the list passed in. It should also check each mode's ordering, including directories placed first in their sorted order for modes 1 to 3. An empty list should come back empty, and an unrecognised `sortMode` should leave the order unchanged.